The account data API test class has grown checks that are not about account data. One test mixes subject columns with the product exam list. Another checks that a same-day study record adds to study time already saved. Both belong with the course tests, which now exercise the course screens against the test backend. The account test should cover only what it is named for, each behaviour should be asserted in one place, and coverage of exams and study time must not be lost.

Right now `subjectColumnsAndProductExams` does two jobs. It asks `CategoryRequest` for category "2" and asserts the column ids 2155, 2156, 2157 and 2158. It then calls `ProductExamRequest().getAllProductExam` and expects two entries. `aSameDayStudyRecordAddsTheTimeSavedBefore` stores "120" under "PlayTime" through `SpUtils` and saves a study record for today's date with shichang "300". It expects the result "true" and then a `todayTime` of 420 from `StudyTimeApi`. These are course concerns sitting in an account test. The study-time test also writes local preferences and server state that other tests in this class do not expect.

The new course screens test class already brings in `StudyTimeApi`, `ZYStudyTime`, `SpUtils` and the date formatting. It can seed orders and drive the course pages, so the study-time and exam checks probably sit more naturally there. I could keep both here and add screen tests next to them, but then the same rule lives in two places and the two copies can drift apart. So I will drop the exam assertion and the study-time test from this class. I will rename the remaining test to `subjectColumns` so it matches what it still checks.

Once those go, the imports for `ZYPackage`, `ZYStudyTime`, `SpUtils`, `SimpleDateFormat` and `Date` are no longer used and must be removed. `ArrayList` and `List` are still used for the column ids. The column-id assertion stays exactly as it is. I still need to confirm that the course test pins down the 120 + 300 = 420 sum for a record dated today, and that the exam count is covered somewhere else, so that nothing is lost.